The spell checker service no longer fits the helpers it depends on. Those helpers now use different parameter names, and they always return a verdict where they used to allow null. The service needs to build and behave exactly as before, with checking results that never come back empty.

Today the service builds its user dictionary with a `readUserDictionary` argument. It picks the language through `SpellCheckLanguage.choose` with `enabled`, `defaultSubtype` and `deviceLanguage`. Its combining function takes and returns a nullable `SpellCheckRules.Result`, passing the token first through `lists.current.apply` and then through `user.apply`. The helpers now use `read`, `keyboardIsOurs`, `automatic` and `systemLocale`, and `Result` is no longer optional. So these call sites need to follow them.

I keep named arguments instead of positional ones. `choose` takes several values that are easy to swap, and the new names say what each one means, for example whether the keyboard is ours. The local variables `ours`, `defaultSubtype` and `deviceLanguage` keep their names. Dropping nullability from the combining function's signature is the real change. Any caller, probably `onGetSuggestions`, that used to seed it with null now has to pass a real starting result. I need to check what that seed is so that a word with no verdict is still treated as it was. Tests should pin down three things. Language choice should give the same answer for our keyboard and for a foreign one. Words in the user dictionary should still be accepted. Suggestions should still respect `suggestionsLimit`.